Each puzzle piece stores the indices of its left, top, right and bottom neighbours, but the top and right values are crossed. The grid setup passes them to the piece in the wrong order, and the drawing, neighbour-search and counting code asks for "top" when it means "right" and the reverse. The game works only because the two mistakes cancel out, which makes the code misleading and easy to break. Each getter should return what its name says, and the setter's name should say it holds neighbour indices, not a pixel rectangle. Nothing a player sees should change.

Piece's setter takes its arguments in left, top, right, bottom order and assigns srcLeft, srcTop, srcRight and srcBottom in that order. The grid construction in GameView calls it as setSourceRect(srcLeft, srcRight, srcTop, srcBottom). So the piece's srcTop field ends up holding the right-hand neighbour's index, and srcRight holds the one above. Every consumer in GameView has quietly adapted to that. computeNR, which counts pieces chained to the right, recurses on getSrcTop. computeNT, which counts upward, recurses on getSrcRight. The border-drawing code compares the piece at i - mN with getSrcRight and the piece at i + 1 with getSrcTop, and the neighbour search after a move does the same.

The behaviour is consistent but the names lie. Anyone adding a feature that reads getSrcTop expecting the piece above gets the wrong neighbour. The name setSourceRect also suggests a bitmap source rectangle, when these values are neighbour indices with -1 meaning no neighbour.

I could swap the field names inside Piece so the call-site order becomes "correct". But that keeps a parameter order different from the usual left, top, right, bottom convention, and it still leaves a trap. I'd rather keep Piece's signature order. I'll rename the setter to setSourceNeighbors and pass srcLeft, srcTop, srcRight, srcBottom in matching order at the call site. Then I change every getSrcTop and getSrcRight use in GameView to the other one. computeNR will walk getSrcRight, computeNT will walk getSrcTop, and the top-edge checks against i - mN will use getSrcTop. The right-edge checks against i + 1 will use getSrcRight. Where a "no neighbour" test with -1 guards a corner segment, it swaps too.

The danger is a missed or double swap. One misplaced getter would make a border line appear between two correctly joined pieces, or vanish at a real edge. It would also make searchNeighbors follow the wrong chain, or break the counts in computeNR and computeNT. I have to cover both sides of each condition: the comparison of the neighbour's index and the -1 sentinel check. This includes the corner-pixel branches, the selected-piece outline and the neighbour search after a move. getSrcLeft and getSrcBottom are already correct and don't change. Any other caller of the old setter name elsewhere in the project still needs a look, since the rename will break its build.

For the edges, the top row should have srcTop of -1 and the rightmost column srcRight of -1. The bottom row and left column are untouched. Chain walks have to stop at -1 exactly as before.

A test should build a small grid and check each piece's neighbour getters directly. For a non-rightmost piece i, getSrcRight should equal i + 1. The top row should report -1 for getSrcTop, and the rightmost column -1 for getSrcRight. It should also confirm that computeNR and computeNT return the same counts as before for a solved board and a partly solved one. Ideally it should also check that the set of pieces searchNeighbors groups after a move is unchanged. That pins down the goal: the names now tell the truth and nothing the player sees changes.